The 4x2 widget wires its click handlers with bare numeric resource IDs instead of named R.id references. These numbers are unreadable. They also silently break as soon as resource IDs are reassigned. The current-info area and the city area should be bound through their named IDs so taps keep working reliably.

In WeatherWidget4x2, two click bindings pass raw integers. One is the bindActivityClick call that opens intentMain, given 2131296642. The other is the bindBroadcastClick call that sends the "com.telsatec.compass.WeatherWidget4x2.update.default.city" action, given 2131296549. Neighbouring calls already use symbols such as R.id.tv_wind_dir. Literal IDs only match the layout while resource numbering stays fixed. Once the R class is regenerated with different values, the PendingIntent gets attached to the wrong view or to none, and the widget stops responding without any compiler warning.

The fix is to swap in the matching symbols, R.id.curr_info_layout and R.id.city_layout. That way the compiler checks that they exist. I won't define new constants, because the generated R fields are the real source of truth. Other widgets probably have the same problem with layouts, drawables and strings, so they get the same cleanup. I still need to confirm that both IDs exist in this widget's layout. A test should check that tapping each region fires its intended intent.